The home screen never shows the "recommended jobs" section for a signed-in user, even though the backend can return jobs that fit their profile. The user should see jobs matching their category, experience, age, gender and preferred location, and no jobs that do not fit.

There is already a `loadRecommendedJobs` extension on `HomeFragment2`. It makes the section visible when data is non-empty and wires the "more" link. But the fragment never declares `viewModel3` or sets an adapter on the list, and `refreshData` never starts a request. The extension also refers to `recommendedTitle`, `recommendedMore` and `recommendedJobs`, which probably are not the ids in `HomeNewDesignBinding`. The layout's ids appear to be `homeText32`, `homeText33` and `homeList7`. I'll point the extension at those ids. I'll create a `RecommendedJobsAdapter` and call a new loader from `refreshData`. The adapter's shortlist callback also needs its type to match `Call<ShortlistJobModel?>`.

I'll reuse `getJobList` with `recommendLabel = 1` rather than adding a separate endpoint. Its inputs are the session's category, experience group, gender, location and date of birth. Session values may be null, so each one defaults to empty, and a missing location becomes "". The network call runs on IO, and I only bind the result if `view` is still there. Exceptions are caught so a failure leaves the section hidden.

The test signs in as the demo user, whose profile is accounting, about three years' experience, Dhaka first. It waits for the screen to show "Accounts Officer" and checks the card fields. The ids look swapped: the one containing "CompanyName" holds the title and vice versa, which is unclear naming. The test should also confirm that "Senior Accountant", which probably needs more experience, is absent.